The player screen's row context menu has no way to keep a remote track for offline use, and a track that has been downloaded still streams from its url. Users want to download a row from its menu, see that the download is under way, have the track play from the downloaded file even after the app's process restarts, and delete the download again from the same menu. This saves data and lets downloaded tracks play without a connection. The screen tests should pin this whole round trip down so it does not quietly break.

The screen tests already drive the player screen through helpers such as open(), rowOf(), item(), rowMenu(), tap() and player(), and they wait on conditions with host.until. None of them looks at the offline cache. The screen is gaining cache entries in the row's context menu. Group 11 is download-and-play and 12 is download, both shown while the row is neither downloaded nor queued. Group 13 is cancel while the row is queued or downloading, and 19 is delete once it is downloaded. AudioService is also gaining a check of the shared "audio_cache.dat" index, so it plays an existing downloaded file and isStreaming() reports false for it. I want one test that walks the user's path through all of that.

To see which entries a row offers, I read the menu as the screen builds it at that moment rather than long-pressing. A small helper makes a ContextMenuBuilder and calls createContextMenu on the row's itemView from the recycler. It then collects the group ids. This reads the real onCreateContextMenu logic, so the test follows the menu the user would get. It needs the row to be laid out, which open() should ensure.

The test starts from a remote row. It checks that 11 and 12 are offered, picks 12, and expects 13 straight away because the item is queued. It then waits for 19 and checks that the file at the service's getFilePath(uri) exists. The index also has to be on disk before a restart, so I wait for audio_cache.dat in the files dir. The restart tears down the activity controller and the host, settles, and builds a new AppHost. AppHost clears the static cache index, which mimics a new process, so 19 can only come back if the saved index is loaded again. I record the sources given to ShadowMediaPlayer through a media info provider that still answers with AppHost.TRACK_MS. After tapping the row, the last source must equal DataSource.toDataSource of the cached path, and player().isStreaming() must be false.

Last, picking 19 must remove the file, and the menu must offer 12 again. I wait for both together. The test needs new imports for Arrays and ShadowMediaPlayer.